When loading the next page of newest articles or water articles fails, that page number is skipped on the next scroll or retry, so content goes missing. After a failed load, the next attempt should request the same page again.

Both the newest-article and water-article loads run their failure handling inside a runOnUiThread callback. That handling clears flagLoading and then either shows the error state with a retry button or just stops the progress indicator. The comment says retry calls the load method again with the request's current page. The page counter on getNewestArticleRequest and getWaterArticleRequest is probably advanced before or while the request is sent. A failure leaves it advanced, so a retry or the next load-more asks for the page after the one that never arrived. I want to check exactly where the increment happens.

The fix I prefer is to step the request's page back by one in each failure callback, guarded by page > 1, so a first-page failure keeps page 1 and never goes to 0. Moving the increment to the success path is the cleaner alternative, but it touches more code in both flows. A test should fail a page-2 load and assert that the next request asks for page 2. It should also fail a page-1 load and assert that the page stays at 1.